The student app's network calls are split across two Retrofit interfaces, StudentApi and StudentApi2. Callers have to know which one declares each endpoint, so the split adds confusion and duplicated imports. Every call, including the password change screen, should go through the single StudentApi interface.

In ChangePwActivity, the password change builds a request key from "student/modify-pwd" plus the three entered values. It then calls NetworkManager.create(StudentApi2.class).modifyPassword(body) and wraps the result in a StatusDataCallback with a bug log. The goal is one student API interface, so modifyPassword probably needs to live on StudentApi, next to the other endpoints now being moved there, like getVideoInfo, logDevice, searchTopic and logout. I only swap the import and the class passed to NetworkManager.create. The key, the body, the callback and the bug-log tag stay exactly as they are, so behaviour should not change as long as the moved method keeps its path and signature.

Other callers get the same treatment. Some files import both interfaces, so there I just drop the StudentApi2 import. Whether StudentApi2 itself can then be deleted still needs a check for any remaining references. To test, submitting a password change should still hit student/modify-pwd with the same body, and the onEmpty and success paths should behave as before.